The order confirmation prescription item still imports the old primary divider name from app.ui.dividers and a TitleText from a stray typography package. Other screens use the project's current divider and title text components. It should use those too, so it compiles against the shared component set and stays consistent with the other screens.

OrderConfirmationPrescriptionItem imports PrimaryDivider from app.ui.dividers and TitleText from typography. Across the app, screens now take the divider as DividerPrimary from app.ui.dividers and TitleText from composables.text, next to the BodyText and SubHeadlineText this file already imports from there. The older references probably no longer resolve. Other screens in the same rename (the about screen, quote list item, contact sheets, list items) also change their call sites, so this file needs the same treatment.

I switch the two imports to DividerPrimary and composables.text.TitleText. I also need to check the body: any PrimaryDivider() call has to become DividerPrimary(). I should confirm that TitleText in composables.text takes the parameters used here. A type alias or a re-export under the old name would also work, but it would keep two names alive, which the rename elsewhere clearly avoids. There is no real behaviour to test. A successful compile is the main check, plus a preview or screenshot showing the divider and title render as before.